The composable lambdas for the settings and drawing screens take the project's own scope wrappers (ListItemScope, RowContentScope, CardContentScope) instead of Compose's own scope types. The same is true of the part-settings sheet content, which takes ContentScope. Every call site first has to convert the scope it receives through a helper. I want these entry points to accept the real Compose scopes, so callers can pass through the scope they already hold. Without the conversion layer, each signature shows which receiver a lambda draws in, and the wrappers can no longer drift from what Compose actually supplies.

Today ComposableSingletons$SettingsScreenKt exposes public entry points such as launcherIconCard, updatesTitle, colorResetConfirmLabel and launcherIconSwitch. Each one forwards to a private lambda_…$lambda$0 body. These bodies take a ListItemScope, RowContentScope or CardContentScope, call scope.getClass() on it, and then work only with the ComposerState. The scope object itself is never used beyond that null check. The dispatcher in ComposableLambdas receives the scope as a plain Object. It switches on ids 4 to 14 and converts the scope through AliasValues.rowScope, itemScope or cardScope before calling in. The drawing screen's priorityAddLabel and moveConfirmLabel follow the same pattern.

The problem is the parallel set of scope types. Compose already hands these lambdas a RowScope for button content, a LazyItemScope for list items and a ColumnScope for card content. The local types only restate that, and every call pays for a conversion that hides the real receiver. The sheet in PartControlsKt shows this most clearly. Its Function3 lambda is already typed with ColumnScope, yet it wraps the scope through AliasValues.contentScope just so PartSettingsSheet$lambda$2 can accept a ContentScope.

My plan is to change the parameter types to the Compose interfaces. Wherever the scope arrives untyped, the dispatcher will cast. One alternative is to keep the AliasValues helpers and have them return the real types. That keeps an extra hop that does nothing. A direct cast says what is expected and fails at the call site if the expectation is wrong. Making the local types extend the Compose ones would keep two names for one thing, which is the confusion I want gone.

I need to match each lambda to the scope Compose actually passes. The section titles (appPreferencesTitle, updatesTitle, diagnosticsTitle) and launcherIconCard are list items, so they get LazyItemScope. launcherIconSwitch sits inside a card, so it gets ColumnScope. The button labels, loadingIndicatorBox and emptyContent get RowScope. If any of these is wrong, the cast in ComposableLambdas throws a ClassCastException at runtime instead of quietly converting. So I'll double-check where each RestartableLambda is handed to its host composable. The bodies only null-check the scope, so their drawing and skipping behaviour stays the same. The shouldExecute(i & 1, (i & 17) != 16) gate is untouched.

Beyond this file, the work covers these pieces:
- ComposableLambdas needs the new imports and casts.
- ComposableSingletons$DrawingScreenKt moves to RowScope.
- In PartControlsKt, PartSettingsSheet$lambda$2 and callPartSettingsSheetContent take ColumnScope, and the content lambda passes its scope straight through.

Once those are done, the AliasValues and ContentScope imports in PartControlsKt become unused. Whether AliasValues and the old scope wrapper types have any remaining users elsewhere still needs a look before deciding to drop them.

A test should pin down, for each dispatcher id from 4 to 14, that passing the matching Compose scope type reaches the right singleton without throwing. It should also check that a mismatched scope fails fast. For behaviour, a label lambda invoked with i = 16 should still skip to the group end, and an invocation with the execute bit set should still draw its text. The sheet content should receive the same ColumnScope instance its host provides.